InterstitialManager calls RewardedAdManager.load(...) and RewardedAdManager.show(...), but RewardedAdManager's entry points are named requestAd and showAd, so those calls do not line up. The load entry point should be called loadAd, matching showAd and the loadAd/showAd pair used elsewhere. Callers should be able to load and show rewarded ads, with interstitial-to-rewarded fallback working under consistent names.

RewardedAdManager keeps one MaxRewardedAd per unit id and exposes a static requestAd(id, activity, loadCallback) and showAd(id, callback). InterstitialManager reaches into it with load(...) whenever a rewarded ad isn't ready, and with show(...) when a rewarded ad is ready. Neither name matches what the class offers. I could point the callers at requestAd, but showAd already sets the naming pattern, and InterstitialManager has its own loadAd/showAd pair. Renaming requestAd to loadAd makes the pair symmetric and reads naturally at the call sites. No compatibility alias is needed, since load and show already fail to resolve.

Inside the class, onAdHidden calls requestAd to reload after an ad closes, passing null to clear any pending load callback. That call must be renamed too. The class javadoc says "the most recent requestAd or showAd call", and showAd's javadoc says "the activity from the last requestAd". Both need the new name. Behaviour stays the same: loadAd still stores the activity and callback even when the ad is ready. In InterstitialManager, the two load(...) calls become loadAd(...) and show(...) becomes showAd(...), with arguments unchanged. A test should check that the project compiles, and that a hidden ad triggers a reload and still delivers the reward callback. Other callers of requestAd across the project still need a search.